The round tests exercise basic state transitions but nothing covers the challenge items. These are the item that forgives a wrong arrow press and the item that grades a beat as perfect, plus the path of buying them with coins. A regression in buying, equipping or using them during a round would go unnoticed. I want a test that pins this behaviour end to end.

In RoundTest, the existing tests drive the game through key presses and read private fields with get. None of them reach the item shop or the in-round item keys. I plan one scenario that goes from start to finish. It activates and buys modes. It navigates to the shop and checks that coins is 0 before topping up and 1 after, using the harness's paySms helper. Then it selects the items and checks the inventory array achievements2, which should read [0, 0, 0, 2, 0, 1].

Next it starts a round. It waits for state 18 and then for the gameOver field. Polling a reflected field can throw, so the lambda swallows exceptions. It reads arrowQueue and presses key 55 together with a deliberately wrong direction, computed as the first arrow's direction plus one, mod 4. The first arrow's third slot should then be 1, which I take to mean saved. Key 57 should use the other item, leaving achievements2[5] at -1. It then presses the correct direction for every remaining arrow. After key 53, statValues[0] should be 1, probably the perfect count. No production code changes.